Several doc comments in the home screen and video code describe behaviour that is garbled or unverified; one even reads "which pushes open". Remove these misleading comments so readers trust the code itself rather than wrong or unclear summaries.

Right now `RequestAppUpdate`, `MainScrollActivity` and its companion `handleIgrejaInfo` carry one-line KDoc summaries, as does `VideoViewModel.handleVideoList`. The `handleIgrejaInfo` comment says it keeps the church's home screen choice, "which pushes open", and shows its name. The body stores `info?.telaInicial` in `Prefs.igrejaTelaInicial` and sets `activity?.title` to `info?.nome`. Nothing I can point to there "pushes open" anything, so the phrase is at best unclear. I can't easily confirm the other summaries either: whether `RequestAppUpdate` really asks an app store, whether `MainScrollActivity` is the default home screen, and whether `handleVideoList` actually calls `callback`.

Rewriting each comment would mean checking intent I can't fully confirm, so I'm deleting them and leaving the code unchanged. Other files carry similar comments and probably need the same cleanup. Since only comments change, there is no behaviour to test beyond checking that the build still compiles.